When a tag format's template parameter points at a property the exported records don't have, the FTP labelling service breaks with a raw runtime error. It should report an ordinary labelling failure, as it already does for a wrong password, a missing remote path or an unknown format. A non-numeric FTP port should also end as a labelling error rather than an unhandled exception. Callers and the service tests need to see one consistent failure type.

Today the gestor writes the local backup inside a try that only catches IOException and wraps it in EtiquetadoException using the "ec.com.smx.corpv2.etiquetado.ftp.respaldo" message. Building the content through generarContenido resolves each template parameter by property name, so an unknown name like 'precio' probably surfaces as an IllegalArgumentException. That escapes unwrapped. The port is converted with Integer.valueOf before subirArchivo is called, outside any handler, so a bad port leaks a NumberFormatException. I will widen both catches to IOException | IllegalArgumentException. I will also pass the port to subirArchivo as a String and parse it inside its try. That way a bad port lands in the "ftp.envio" wrapping, since NumberFormatException is an IllegalArgumentException. The login error message keeps the raw string. Catching exactly this type keeps unrelated runtime errors visible, which a blanket RuntimeException catch would hide.

For the test setup, I add a second format, 1302, for company 1300, with template '@PRE@' and a parameter mapping '@PRE@' to 'precio'. That property presumably doesn't exist on the test data. I extend the failure test and rename it to cover the new case. It expects an EtiquetadoException whose message contains "respaldo local", which should be the resolved backup message, though I should confirm the bundle text. The insert needs a distinct TAGFORMATPARAMCODE, 1303, to avoid clashing with the existing rows. The existing cases must keep passing unchanged.